MainTabsBinding2 and several sibling binding classes refer to their layout and child views by raw integer literals, for example 2131558432 for the layout and 2131362106 for the spacer. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are reassigned, which makes lookups return null or the wrong view. The bindings should refer to the app's layouts and view IDs by their symbolic resource names, so that the code stays readable and stays correct across builds.

Today MainTabsBinding2.inflate passes a bare integer to inflater.inflate. bind then loads a series of integer IDs into `id` before each ViewBindings.findChildViewById call, breaking out of the missingId block on the first null. These literals are only valid for one particular assignment of resource IDs. If anything shifts that assignment, the Space, ImageButton, Button, TabLayout and ViewPager2 lookups can miss or hit the wrong view. The missing-view message would then name a different resource than the one really absent. That coupling is the root problem.

The fix is to import com.tortavio.R and use the generated constants: R.layout.main_tabs_2 for the layout, and R.id.bottom_space, close_button, next_button, tabLayout and viewpager for the children. This matches the mapping the literals currently resolve to. I considered keeping the numbers and adding comments, but that keeps the fragility. Looking IDs up by name at runtime would be slower and is not the pattern the rest of the class follows. The lookup order, the null checks and the types stay exactly as they are.

The same treatment applies to the sibling bindings: ActivityVideoBinding, PlayerOverlayBinding, FragmentButtonBinding, LoadingButtonBinding and probably others. Several of them share close_button and next_button, so using the names keeps them consistent. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that removing a child raises the missing-view error naming the correct resource.